In the Arabic edit-profile screen, a failed request to the server (such as a network error or an unreadable reply) is only printed to the log. The user sees no error message. These failures should show the standard Arabic server-error message, so the user knows the update did not go through.

Each of the two background tasks in this FragEditProfile has a catch (Exception e) that only calls printStackTrace and then returns jsonArrayReceived. When an exception happens before isError or str_error_message is set, they keep whatever value they had before the exception. Then onPostExecute probably acts as if the request worked, or shows nothing useful. The second task sets str_error_message from errmsg1 just before its catch, so the normal error path already exists. Only the exception path skips it.

The smallest fix is to set isError to true and str_error_message to GlobalData.serverErrorArabic inside both catch blocks. The English version of this screen gets the same handling with serverErrorEnglish. I will not restructure the tasks. A test should force an exception (for example, unreachable host or malformed JSON) and check that the Arabic server-error text appears instead of silent success. It should also check that server-supplied messages still come through unchanged.